Key handlers cannot be unregistered. Removing a registered handler returns false and it keeps receiving key events, and registering the same handler twice is not rejected. Add and remove should each find a handler that is already registered, so handlers that are gone stop acting.

Today `handlers` is a `TreeSet<KeyHandler>`. Both `addHandler` and the remove method rely on the set's own `contains` and `remove`. A `TreeSet` finds elements by walking the tree with `compareTo`, not `equals`. The handler's `compareTo` orders by priority and puts a newer handler of equal priority first. Probably it never returns 0, even for the same instance, so the walk never lands on the element. As a result, the duplicate check in `addHandler` never fires, and `handlers.remove(keyHandler)` leaves the handler in place and returns false.

I could make `compareTo` return 0 for the same instance. But that ordering is what keeps equal-priority handlers distinct and newest first, and I'd rather not disturb it. Instead I scan the set by identity. In `addHandler` I check for an identical element with a stream. For removal I use `removeIf` with `==`, which goes through the iterator rather than the tree search. A linear scan is fine because the set is probably small. I'm adding a comment so nobody brings back `contains` or `remove`.

A null argument still returns false. Tests should check that adding the same handler twice returns false the second time, and that removing a registered handler returns true and takes it out of `handlers`. Removing a handler that was never added should return false. Two distinct handlers of equal priority should both stay registered, and removing one should leave the other.